The leave management dashboard's balance carousel should advance on its own. It should move one page every 3 seconds, restart that wait after any page change, including a manual swipe, and stay still while the screen is paused. It should also keep scrolling past the last row instead of stopping.

Right now `LeaveManagementDashboard` holds `refreshTask`, a `z0_2` with code 26. It is posted 3000 ms after each resume and removed on pause, and its doc says nothing beyond that. The `z0_2` dispatcher probably does nothing useful for 26 yet. So the dashboard's `viewPager` never moves on by itself. I want 26 to step `viewPager` one item forward, skipping the step when the pager or its adapter is null. The page-change callback will re-post `refreshTask` 3 s after every page change, removing any pending copy first so only one is ever queued. I prefer this over a runnable that reschedules itself, because it also resets the timer when the user swipes. The adapter appends its rows again near the end so the carousel never runs out of pages.

I'll update the `refreshTask` doc to say this. While here, I'll rename the ambiguous `duties` list to `dutyList` and document both it and `balanceList`. Every use of `duties` elsewhere still needs a look and the new name. Tests should check four things: one advance 3 s after resume, a swipe pushing the next move out by 3 s, no advance while paused, and no double-stepping.